The admin REST interface labels the user parameter of getGwtUserRoles and updateRoles as a user name, and its Javadoc says the same. The value is actually a user id, so the misleading naming invites callers and implementers to pass the wrong thing. The parameters and their documentation should say "user id".

In AdminFlexessRestService, getGwtUserRoles takes a parameter called name, bound to the "user" query parameter. updateRoles takes userName, bound to the {userName} path segment, and its Javadoc says the user name goes in the URL path. What callers really supply, and what the lookup probably keys on, is the user's id. So the Java-side names and the comment describe the wrong concept, and someone reading the interface could pass a display name. I'm renaming the Java parameters to userId and correcting the Javadoc to "user id".

I'm deliberately leaving the wire contract alone. The @QueryParam value "user", the {userName} path template and the @PathParam("userName") binding stay exactly as they are, so existing clients and URLs keep working. Renaming the path segment too would be cleaner, but it would break callers for what is only a clarity gain. Java parameter names are not part of the binary contract, so implementations of AdminFlexessService need no change. Their own parameter names should probably be checked for consistency, though. Nothing behavioural changes, so there is nothing new for a test to pin down beyond the endpoints still resolving under the same paths.